The bookshelf fragment has been rewired onto the newer adapters and item provider. The favorites presenter no longer matches what the fragment and the shared presenter base expect, so the module does not build. The favorites tab still has to load, refresh after a sort change, pull from the server on swipe, and handle its background messages as before.

BookshelfPresenter still overrides handleMessage, but the shared BasePresenter hook is now onHandleMessage. ItemProvider is being renamed the same way, so the @Override here stops compiling and queued messages would never reach the switch. The existing log line already says "onHandleMessage", and the class comment about distinct message codes should name that method too. The fragment probably also calls the presenter by several refresh-style names and checks a static refresh flag next to synFavPending. HistoryController is gaining a parallel set of names and its own flag, so the presenters stay interchangeable from the fragment's side.

I add thin wrappers instead of renaming the real methods, because loadData is probably the base-class entry point that other code depends on. Most of the new names simply call loadData. Two of them differ on purpose. A sort change has to call initData, so the sort type is read again and the lists are rebuilt. Pull-to-refresh has to call loadBookcase, so the fragment goes to the server rather than re-reading local data. A test should check that a posted msgNoFavBooks is handled through onHandleMessage. It should also check that each wrapper reaches the intended method, especially the sort and pull-to-refresh ones.